The scan action parameters are misleadingly named. QR, infrared and NFC scan methods and their callers use names like duplicateCheck, pause, isOpenHapticFeedback and isMulti, but the values are really the request id, single-scan flag and max count. Readers misread what is passed. Rename them consistently to match their meaning.

In QRActivity, startScanQRCode takes (requestId, vidList, duplicateCheck, pause, callback). It stores requestId and the callback, copies vidList into a fresh list, and hands the boolean and int straight to ScanQRCodeActivity.open. The ScanQRCodeAction interface names the same slots format, formatList, isOpenHapticFeedback and time. The callers probably send the request's isSingle flag and a max count here, so each layer uses a different name for the same value. The NFC and infrared interfaces have the same problem, and the plugins call their local flag isMulti even though it holds data.isSingle(). In the NFC single plugin it is fixed at true.

I'm changing names only, not order or types. Renaming to requestId, vidList, isSingle and max across the interface, QRActivity, the NFC and infrared interfaces, NfcActivity and the plugins keeps every call site source-compatible. While in DataSourceQRMultiPlugin I'll also replace the raw ArrayList with the diamond form. ScanQRCodeActivity.open's own parameter names probably need the same check. No behaviour changes, so existing tests should pass unchanged. A useful check would be that isSingle and max reach ScanQRCodeActivity in the right positions.